In the category-loading method of the classification fragment, the parameter is named as if it were an activity (`rxAppCompatActivity`), but its type is `RxFragment`. The Javadoc repeats the wrong name. This misleads anyone reading the lifecycle binding or the toast calls into thinking an activity is passed in. Rename the parameter and update its documentation so the name matches what is actually passed. Behaviour must stay the same: the request still binds to the fragment's lifecycle, and the same messages still show.

`getClassify` takes a `final RxFragment` but calls it `rxAppCompatActivity`, and the Javadoc `@param` uses that name too. Inside the method, the parameter does several jobs. It supplies the activity context to `MyRetrofit.get(...)`. It provides `bindToLifecycle()` for the request chain. It provides the context for three `Toast.makeText` calls: the "没有更多分类了" message, the server message from `t.getMessage()`, and the failure string in `onFailure`. The name is probably left over from an activity-based version of this pattern. It matters because the lifecycle binding is the whole point of passing the parameter, and a reader could wrongly assume the request lives as long as the host activity rather than the fragment.

I'll rename the parameter to `rxFragment` everywhere it is used, including inside the anonymous `MyConsumer`. It is `final`, so capturing it in the inner class still compiles under the new name. I'll fix the Javadoc `@param` and re-indent its continuation lines to the shorter name. I considered dropping the parameter and using `this`, since the method is a member of an `RxFragment` subclass. That changes the method's signature, though, and every caller would need a look. A pure rename keeps callers untouched and the risk near zero.

Nothing outside this method should need to change, because parameter names are not part of the call contract. I'll still search the file to confirm no other reference to the old name remains. There is no new behaviour to test. The useful check is that the fragment still loads categories, still shows the same toasts, and that the subscription is still disposed with the fragment's lifecycle.